The SMS consent result handler in ResultCallback compares the result code against a bare -1 and reads the message with a hard-coded extra key string. Both are opaque and fragile. The handler should use the framework's named result code and the SMS Retriever library's own message key, with behavior unchanged.

Today onActivityResult shows the "SMS consent denied" toast whenever the result code isn't -1. Otherwise it pulls the message out of the returned Intent using the literal extra name and passes it, possibly null, to activity.smsConsentHelper.handleMessage when that helper exists. The -1 is Activity.RESULT_OK, and the string literal matches what the library exposes as SmsRetriever.EXTRA_SMS_MESSAGE. So the logic is correct, but a reader can't tell what it means, and a typo in the string would fail silently by returning null.

I'll import Activity and SmsRetriever and use the named constants. I won't touch the null check on data, the null-helper guard or the toast text. This also needs the play-services auth-api-phone dependency on the build path, which is probably already there because the consent flow uses it. A test should confirm that a RESULT_OK intent carrying the message reaches handleMessage, and that any other result code only shows the toast.